When the lithology tool finishes a drag on the canvas, the last rubber-band rectangle is not reliably erased, so a stray outline can stay on screen after the symbol is created or the click is ignored. The final preview box should always be cleared when the mouse is released.

Right now, in the release handler, once ptFirst is non-null the code sets ptLast and ptCur from getModelRoundPoint(e) and then builds the rubber lgRect from ptFirst to that new point. It passes this rect to DrawSupport.drawXOR, and the comment says the call is meant to erase the last rubber box. XOR erasing only works if the same rectangle that was last drawn is drawn again. The last drawn box probably ended at the previous ptCur from the drag handler. If the release point differs from that point, the code XORs a new box instead of removing the old one. That leaves two outlines on screen.

So I build the erase rect from ptFirst and the old ptCur first, and XOR that. Only then do I update ptLast and ptCur to the release point, and rebuild rubber from them for the later size check and symbol creation. This keeps the rest of the method unchanged. It also covers the case where the release point equals the last drag point. I still need to check that the drag handler keeps ptCur in sync with what it draws, and that ptCur is never null when ptFirst is set. A test should release the mouse at a point different from the last drag position and confirm that no rubber outline remains.